The item view types in the shared MyViewType sealed class use inconsistent field names. Click handlers are called callback, onClick, funCallback, onItemListener, onClickListener and more, and payload fields include data, item and categoryWallpaper. This makes the view holders hard to read and keep consistent. I want one clear naming convention across all the item types and their holders.

In the category wallpaper holder, binding reads data.categoryWallpaper for the thumbnail, size and name. The root click calls data.callback with that object. Sibling holders do the same thing with different names. The wallpaper detail holder reads data.data, the ambient sound holder calls onItemListener, the folder holders call funCallback or onClickFolder, and the feeling holder calls onClickListener. No logic is wrong. The problem is purely the drift in naming. So I am renaming rather than restructuring. Generic click handlers become onItemClick, and payload fields name their entity, such as categoryWallpaperEntity and wallpaperDetailEntity. Handlers with a distinct role get names that say what they do, such as onLanguageClick, onPlayAudio, onSwapItem and onRemoveItem.

Because these are constructor properties of data classes, every construction site that uses named arguments has to change as well, for example the FolderAudioFileType creation in FolderAudioDialog. Any other adapter or fragment that builds these types probably needs the same update. The compiler will flag any I miss. Behaviour must stay identical. The count is still shown as the raw size.toString(), and each click still passes the same entity it did before.